The screens in this file still read their palette through the old theme plumbing, ThemeColors looked up via ThemeLocals.COLORS. Elsewhere the app is moving to a single colour source, so these screens now work differently from their neighbours. The library menu, the focusable row, and the two tip or coach-mark composables should get their colours (the accent, and the full colour set in the row) from the same theme local as the rest of the app. Then a theme change reaches them the same way it reaches everything else. Nothing the user sees should change beyond that.

In four places this file consumes a composition local with composer.consume(ThemeLocals.COLORS) and casts the result to ThemeColors. Three of them take only the accent field. The library-menu block does it next to its collected music state, the tip composable does it before building its TipShape, and the bounds-tracking composable does it right after reading the local density. The clickable row near offset 2455 keeps the whole ThemeColors object as themeColors and probably reads several fields from it further down. Nothing else in these functions uses the old type.

The other files I'm touching in the same effort are moving static colour reads from ThemeColors and ColorPalette2 to AppColors. The local-backed reads here have to follow, or this file keeps two palettes alive. I'm swapping the consumed local to AppTheme.localColors and the cast to AppColors. I'm not switching to static constants like AppColors.ACCENT, which some call sites elsewhere now use. These sites deliberately read through a composition local, so a provided theme can override them. Keeping the consume call keeps that override path and keeps the recomposition dependency on the local.

The row needs the most care. I'm retyping the variable to AppColors and keeping its name themeColors. That only compiles if every field the row reads later also exists on AppColors. I need to check that, and the accent field at the other three sites, against the AppColors declaration. The ThemeColors and ThemeLocals imports may become dead in this file and should be cleaned up. AppTheme.localColors probably needs to be provided wherever ThemeLocals.COLORS was provided. Otherwise the consume falls back to the local's default, which could differ from the old default.

A test should render the library menu, the row, and a tip under a provider that sets a distinctive accent. It should assert that the rendered colour matches that accent. It should also confirm that without an explicit provider the colours match what the old local gave, so the visuals stay the same.